In the invite recharge statistics screen, once one tab's detailed list reaches its end, switching tabs keeps that "no more data" state. The new tab's detailed list then cannot load further pages. Each tab should start fresh so users can scroll through all of its records.

Right now, onTabSelected calls loadAgentStatsList, sets currentPage to 1 and calls loadDetailedStatsList(currentPage) directly. That resets the page counter but never touches refreshLayout. So if the previous tab's detailed list had reached its end and the layout was marked "no more data", the mark survives the switch, and load-more stays off for the new tab even when it has more than one page. The fix is to trigger refreshLayout.autoRefresh() in place of the manual page-1 load. That probably goes through the existing refresh listener, which presumably loads page 1 and clears the no-more-data state. Clearing the flag by hand would duplicate that reset logic. I should still check that the refresh handler resets currentPage to 1.

The agent stats load stays as it is. A test should exhaust one tab, switch to another whose first page is full (10 rows), and confirm autoLoadMore() succeeds and brings in an 11th row.